Recharge log exports and report queries in the football recharge logger service misbehave. The batched export loops can skip or repeat rows, because each page of up to 2000 records is fetched without a stable order. Filtering a report by a username that does not exist throws a null pointer error instead of simply returning results. The "direct subordinates" tree filter (tree type 1) never matches, because it compares against a value containing a literal backslash. Exports should be complete, unknown usernames should not crash, and the direct-child filter should return the right rows.

Both export loops page through records with a keyset cursor. They build a query from `lastId`, append "limit 2000", and advance `lastId` from the fetched batch. There is no ORDER BY, so the database may return any 2000 matching rows. A later page can then skip ids below the cursor or repeat earlier ones. Adding `orderByAsc("id")` before the `last("limit 2000")` call makes each page the next 2000 ids in order, which is what the cursor assumes. `last` appends raw SQL at the very end of the statement, so the ordering can be set through the wrapper in either call order. Either way the ORDER BY lands before the LIMIT.

In the report query, when a username is given and `getTreeType()` is null, the code calls `player.getId()` on the result of `findByUsername` without a check. An unknown name raises an NPE. I'll guard it with a null check. This means an unknown username adds no player filter, so the query returns results unfiltered by player rather than empty. That may be worth confirming with the product side. The tree branch already guards `playerTree != null`.

For tree type 1 the code uses `eq` on `super_tree` with a trailing "\\_". Escaping the underscore only makes sense in a LIKE pattern. With plain equality the backslash becomes part of the compared string, so nothing matches. The `eq` value should end with a plain "_". The `likeRight` branch for type 2 keeps its escape, since there the underscore would otherwise be a wildcard.

Tests should cover three things. An export over more than 2000 rows should yield each id exactly once. An unknown username should not throw. Tree type 1 should return exactly the direct children.